The account migration screen no longer builds against the current design system components and the current session preferences API. The banner screen, the bottom-sheet item model and the no-header bottom sheet now take differently named parameters. The session preferences now expose plain properties rather than setter functions. The screen needs to compile and behave exactly as before:
- the banner shows the migration title, subtitle, action text, version info, progress state, button type and brand logo;
- tapping the action goes to login when migration is complete, or opens the help sheet with chat, call and email otherwise;
- the stored password is still cleared.

Today the fragment calls BannerScreen with actionButtonText, versionInfo, showLoader, actionButtonType, logoDrawable and onClickAction. It builds three BottomSheetItemModel entries with title, onClick and icon, and passes them to NoHeaderBottomSheet as items. It clears the password with SessionAppPreferences.setUserPassword(""). None of these names match the components and preferences object any more. The preferences object now has a userPassword property, and the same shift shows up elsewhere: isLogoutFinished and isFromSignUp are assigned directly in other callers. So the problem is not in this screen's logic. Its call sites are simply out of step with the APIs it depends on.

I map each argument by meaning and keep named arguments throughout, so each mapping is visible:
- actionButtonText becomes actionText, versionInfo becomes copyRightDescription, showLoader becomes showProgress, actionButtonType becomes type, logoDrawable becomes icon, and onClickAction becomes onPerformClick;
- for the sheet items, title becomes itemTitle, onClick becomes itemAction and icon becomes itemLeadingIcon;
- the sheet's items become sheetItemsList.

I could add compatibility overloads or keep deprecated setter functions on the preferences object. However, other screens such as the subscription retry dialog, logout and sync are moving to the new names at the same time. One consistent API is better than two parallel ones.

The behaviour to protect is small but matters. The click lambda keeps its branch: MigrationStatus.COMPLETED calls moveToLoginView(), and anything else sets isBottomSheetState to true. Dismissing the sheet still sets it back to false. The password must still be set to an empty string in both places, before the move to login and in onDestroyView, and the property assignment must keep that ordering relative to navigation. The state fields the fragment reads stay the same: title, subTitle, actionButtonText, versionInfo, showLoader, actionButtonType and status. The mapper and view model now write showLoader, title, subTitle, actionButtonText, actionButtonType and toastMessageState. I still need to check that versionInfo remains on the state class and is populated somewhere.

Beyond a clean compile, a test should pin down a few things:
- after onDestroyView, and before the login navigation, the stored user password is empty;
- the help sheet offers exactly three entries, chat, call (with the phone number appended) and email, wired to openChat, openDialScreen and sendEmail;
- a mapper test confirms the completed and non-completed branches produce the expected button type and texts;
- the click action routes to login only for the completed status.